In HistoryAdapter's onCreateViewHolder, the inflated row view is stored in a variable named viewHolder and then passed into a holder constructor. The name misleads readers about what the variable holds. It should say it is a plain View, matching naming elsewhere in the adapters.

In HistoryAdapter's onCreateViewHolder, each branch inflates a layout. The 0 branch uses HistoryTitleViewHolder.LAYOUT_ID and the else branch uses HistoryItemViewHolder.LAYOUT_ID. Each result is stored as viewHolder and then wrapped, so the value named viewHolder is a View and the real holder sits in holder. Someone skimming could read this as passing one holder into another. Renaming the local to view in both branches fixes the confusion without touching logic. The inflate arguments, attachToRoot false, the when on viewType and the return all stay as they are.

The same cleanup is needed in the other adapters, so the names agree across the project. HelpListAdapter names its inflated row holder today, and it becomes view. In the bind methods, the cast holder becomes viewHolder, replacing decorHolder and itemView in WeekListAdapter and IncomeDayAdapter. This is a pure rename of locals and private parameters, so behaviour cannot change and no new test is needed. Existing adapter tests and a compile check should cover it.